The video scan task works, but it is hard to read and risky to touch. Its variables have names like afile, afile1, file1, s1, af and as, and it uses raw List and ArrayList types with casts. Its loops copy arrays into locals and index by hand, and it builds simple paths with StringBuilder. Anyone changing how videos are found or grouped has to decode it first. I want the scanning, sorting and grouping code rewritten so it reads plainly, with the same results, the same order and the same grouping as today. The document scanner is getting the same tidy-up.

Here is what the task does today. doInBackground walks each entry in folderPaths through scanDirectory. For each folder, scanDirectory lists the files, notes whether a ".nomedia" file is present, and sorts them oldest first with sortByLastModified. Each regular file whose lowercased name ends in .mp4, .3gp or .avi, and that passes the regex-or-flag check, goes into ScanResults.files if it is not already there. Subfolders are scanned recursively, and hidden ones, or any under a flagged folder, get true. onPostExecute sorts the collected files again. It keys each one by its parent folder's name, taken as the second-to-last segment of the absolute path split on "/". Each file is appended to that folder's list in filesByFolder, and the name is recorded in folderNames the first time it appears.

The logic is not the problem. The naming and shape are. Locals like afile1, file1, s1 and as say nothing about what they hold. The raw List forces a cast on toArray, and ArrayList is raw where it goes into filesByFolder. Hand-indexed loops over copied arrays hide the simple intent of iterating a directory's sorted contents. I want names that match their roles: files and list in the sort helper, path, directory and name in the scan, and files, pathParts, folder and folderFiles in the grouping. I also want enhanced for loops and generics.

I am limiting this strictly to behavior-preserving rewrites rather than also changing the matching or the data structures. A reader should be able to check each new line against the old one and see they are equivalent. Logic changes deserve their own review. So the extension checks, the per-file Pattern.compile calls, the contains check before add, the sort-twice flow and the parent-name keying all stay exactly as they are. Only how they are expressed changes. The ".nomedia" path becomes path + "/.nomedia", which yields the same string the StringBuilder produced. as[-2 + as.length] becomes pathParts[pathParts.length - 2], the same index written conventionally.

Some edge cases need care. listFiles can return null, and that guard must stay so unreadable folders and non-directories are still skipped. In the enhanced loop, sortByLastModified(files) is evaluated once, just as the old local copy was. If the comparator throws, the catch still prints the error and the list is returned in its original order. The noMediaFileExists parameter is still reassigned locally, so the flag still propagates only downward through the recursive calls. Renaming doInBackground's parameter from aobj to params does not affect the override.

Going generic means ScanResults.filesByFolder has to accept an ArrayList<File> as its value type. I still need to confirm its declared type, along with ScanResults.files, rather than assume either. The document scan task has the same structure, including its sortFiles helper and nested loop. It should get the matching cleanup so the two scanners read alike, and the FileSelection field names it touches are worth aligning at the same time. The document grid adapter probably references those fields and would follow along.

A test should pin down that results do not move. Use a fixture tree with mixed-case extensions such as "CLIP.MP4", a folder containing .nomedia with nested subfolders, a dot-prefixed hidden folder, and two same-named folders in different places. The test should assert the exact contents of ScanResults.files, the order of folderNames by oldest file, and that same-named folders merge into one oldest-first list in filesByFolder. An unreadable or missing entry in folderPaths should simply be skipped.